Posting a teleprompter script from the composer fails. The composer hides the news-time picker for script posts, yet validation still demands an actual time. The toast "Please enter the actual time of news" appears and nothing is posted. Scripts should post without asking for a time.

In isValid, the actual date is pre-filled by setDefaultActualDateTime, but actualTime is only set from the time picker. The check rejects the post whenever either is empty. Script post types hide the card that holds the picker, otherwise the picker card, so a user writing a script can never set a time and can never get past validation. I could special-case the post type strings here, but the UI already decides which types show the picker by its visibility. So I only require date and time when otherCardViewCardView is VISIBLE. That keeps one source of truth, and it won't drift if more types hide the card later.

Types that show the picker still need a time, same as now. I'll update the comment to say so. The test should open the composer with post.type "teleprompterscript", fill in title and description, and click publish. It should then assert that a post with that title reaches the stubbed backend.